After signing out of an account, the login screen gives no way back into any of the other accounts already saved on the device. The user has to type credentials again even though the profile screen can switch between saved accounts. The login screen should offer a "switch account" control. It should open the same saved-accounts sheet, let the user pick an account to sign in as it directly, and let them remove accounts from that list. Picking an account should land the user on the main tabs as that account.

The view binding for the login fragment holds typed references for its views: the domain submit button, the forgot-domain and forgot-password buttons, the login button, the edit fields, the progress bar and the texts. The fragment_login layout now gets a button with id button_switch_account. The fragment needs to reach it as binding.buttonSwitchAccount to attach a click listener that opens the saved-accounts sheet. Without a field in the binding class, that reference will not compile.

I'm adding the field as a non-null Button in alphabetical position after buttonLogin, to match how the other fields are ordered. It becomes a constructor parameter and an assignment. In bind(), I look it up with ViewBindings.findChildViewById under R.id.button_switch_account and break to missingId when it is null, like the other required views. That means the layout must really contain that id. Otherwise inflation fails with the missing-id exception naming it, so the layout edit has to land together with this. The call to the constructor at the end of bind() passes the new argument in the same slot. Every other caller of the constructor probably goes through bind() or inflate(), but that still needs a look.

The fragment side wires the click to the saved-accounts sheet. It also routes removals through a subject and feeds the chosen account's login result into the normal state handling. The existing handlers read isShowing as a property now, which needs checking against BottomSheet. An instrumented test should cover the whole path. Add a second account and sign out. Then wait for button_switch_account on the login screen, tap it, pick "learner" from the sheet, and confirm the nav bar appears with "as learner".